The colour and size grid taps in the shirt-line test call performItemClick(null, 1, 1) directly on the GridViews. They should go through the same shared row-tapping helper the other editor tests use now, so every test selects a list or grid row in one consistent way.

Right now the test gets the colours grid (grdDocLineaColores) and then the sizes grid (grdDocLineaTallas). It casts each to a GridView and calls performItemClick(null, 1, 1), which fires the item listener at position 1 with no view behind it. The sibling tests are moving their ListView taps to a shared tapRow helper in ActDocumentoResumenTest, which takes the view and a position. Leaving this file on the hand-rolled call would keep two ways of doing the same thing. It would also skip whatever tapRow does beyond the listener call, which I'll check before relying on it.

The change is small. I replace both calls with tapRow(view, 1) and keep ActIncidenciasTest.settle() between them, because the size grid only fills after the colour is picked. tapRow has to accept both a GridView and a ListView, so at least an AbsListView; findViewById is handed over without a cast because its generic return type is inferred from tapRow's parameter. The assertions stay the same: after the colour and size taps, the dialog titled "Talla 38" must appear with the tariff's price.